When the app-update download fails, because of a bad URL or a network or file error, the download service only prints a stack trace. The progress notification stays up, the user gets no message, and the service keeps running. A failed download should clear the notification, tell the user it failed and to try again later, and end the service. A later retry should also start its progress from zero.

The download runnable in DownloadService catches MalformedURLException and IOException and only calls printStackTrace. The handler never hears about the failure, so nothing cancels NOTIFICATION_ID and the service never stops. The user sees a stuck notification with no explanation. My fix is a new message code, DOWNLOAD_FAILED, which both catch blocks send to mHandler. Its handler cancels the notification, shows a toast through ToastUtil, and calls stopSelf. I route this through the handler, as the other states already do, and not through a toast in the catch blocks, because the toast and the notification work have to run on the main thread while the catches run on the download thread. Using ToastUtil also matches how the other screens report failures.

The second problem shows up on retry. When a new thread starts, progress is reset to 0 but lastRate is not. lastRate probably throttles progress updates, so a stale value could block updates early in the next attempt. I reset it next to progress. A test should force an IOException, for example with an unreachable URL, and check three things: the notification is cancelled, the toast appears, and the service stops. A second download started afterwards should report progress from zero.